The cursor mappers return Any from fromCursor, so every caller has to cast the result to the model it expects. A wrong cast only fails at runtime. The mapper interfaces should carry their model type, so callers get HabitActivity and similar models directly and the compiler checks the types.

HabitActivityMapper implements the untyped Mapper.CursorMapper, and its fromCursor returns Any. The same holds for the other cursor mappers, such as WorkoutHistoryItemMapper and ClubSwitcherItemMapper. So the type information is lost at the interface, and each call site casts back. The cleanest fix is to make CursorMapper generic in its result type, and likewise ContentValuesMapper and JsonModelMapper. Each implementation then declares its concrete model, for example CursorMapper<HabitActivity>, and narrows the return type of fromCursor. I'll keep the body unchanged, including the activityMapper delegation and the left-join columns that may be null.

Every implementer of these interfaces has to be updated together, or the code won't compile. Where a mapper still casts from Any internally, as some toContentValues methods do, I can keep Any as the type argument for now. Callers that cast results probably need a look so redundant casts can go. A test should confirm that fromCursor yields HabitActivity for rows with and without a definition.